SyncStatusSource still builds on ActiveDataManager, which it gets through the activeDataManagerProvider on the ActiveDataEntryPoint component. Other sync code, such as PagedItemSync, already uses AccurateManager. The sync status screen should read from that same manager so it matches the rest of the sync layer and keeps compiling as that layer moves on.

Today SyncStatusSource imports app.activedata.ActiveDataManager. Inside its session handler it calls EntryPoints.get with ActiveDataEntryPoint, casts the result to AppComponent, pulls activeDataManagerProvider.get() and casts that to ActiveDataManager. The sync classes around it, such as PagedItemSync and DeletedRecordsSync, now take AccurateManager through a constructor parameter named accurateModule. Keeping the old type here would leave this screen on a separate path from the managers the sync tasks use, and it may stop compiling if that provider goes away.

The smallest fix is to swap the import for app.accurate.AccurateManager and to read accurateModule.get() on the component, cast to AccurateManager. I keep the local variable name activeDataManager and the ActiveDataEntryPoint lookup as they are, so the code below does not change. I still need to check that every method this code calls exists on AccurateManager with the same meaning. A test should confirm the status values come from the AccurateManager instance.